In theme search, choosing a result stores it as the history entry, but the history line on the search screen keeps its old text. After picking a theme and closing the search input, the history should show the theme just chosen without a screen reload.

Right now the item-click listener on resultList in ThemeSearchMainActivity reads the chosen name, writes it to prefs under "history", and starts ThemeDetailActivity with it. The searchHistory view gets its text from prefs somewhere else, probably only when the screen is built. So the stored value is current but the visible one is stale until the activity is recreated. The simplest fix is to set the text on searchBar.searchHistory to the chosen name in that same listener, right after saving it. I prefer that to re-reading prefs in some refresh path, because it keeps the saved value and the shown value in one place.

The test should type "mid" and check there is one result. It then clicks that result and taps the close control, which makes the history visible. It should check that the history reads "midnight". A second tap on close should still finish the activity.